The account-manager wrapper has fallen out of step with the account manager's API. It still looks up a mailbox by the old name, reads the selected account id through an old accessor, and registers only a non-generic `Updatable`. Other callers, such as the draft coroutines, are moving to the manager's current naming. This wrapper needs to follow, or it stops compiling. Callers also need to reach the selected account's synchronizer and its databases through the wrapper.

Today `ObservableProperty` treats `value` as a `DataAccountManagerApi`. It resolves the selected account through `collectFlow`, which takes the manager's `idFlow()`, filters out nulls and calls `first()`. That suspends until an id arrives and throws `NoSuchElementException` if the flow completes empty. `getMailbox` casts that id to `Number`, converts it to a long and calls `lookupMailbox`. The manager is moving to `getAccountMailbox`, which returns `AccountDatabases`, and exposes the selection as a `selectedAccountId` property. The draft coroutines already switch from `getAccountDatabases` to `getAccountMailbox`. `Updatable` is generic now, so `register` must accept `Updatable<*>`. I update the call sites and the parameter type of `register` here; nothing else about these methods needs to change.

Callers need the selected account's `DataSynchronizerOps` and `AccountDatabases`. I add two suspend accessors that resolve the id through `collectFlow` on every call rather than caching it, because the selection can change. They therefore suspend until an id arrives, and fail the same way `getMailbox` does on an empty flow. Their names, `invokeAfterDelay` and `retryAfterDelay`, don't describe what they return, so a short comment on each says what it gives back.

Alongside this, `BodyProcessor` should take a plain `Continuation` instead of `ContinuationImpl`. A test should check three things: each accessor returns the object for the currently selected id, it waits while the id is null, and it picks up a changed selection on the next call.